Robolectric tests that open the home screen never tear it down afterwards. The app's shared LiveData (AppSession) outlives each test, so a home screen left over from one test keeps observing it during the next. This can let one test affect another. Every home screen a test opens should be destroyed when that test ends, across all the test classes that use it.

Right now each test builds its own HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. The tearDown methods stop the backend and clear the RetrofitProvider.BACKEND_PROPERTY property, but the activity is left alive. Its observers on the shared AppSession LiveData probably stay registered and react to changes made in later tests. I'd rather not add lifecycle calls by hand in every test class. Instead I'll put one small helper in a shared test support package. It builds the home activity, optionally from a given Intent (HomeActivityTest passes one), remembers each controller, and runs pause, stop and destroy on all of them in a closeAll call.

closeAll goes first in every tearDown, before the backend stops, and it clears its list so state does not carry over. Each teardown is wrapped in runCatching. That way, if one activity fails to shut down, the others still close and the test's real result is not hidden. The call sites in this class and in the other test classes switch to the helper. A test should show that an activity opened in one test no longer responds to AppSession changes in the next.